Every request in the order status view model (detail, pay, buy retry, cancel, confirm, refund, urge shipping, update logistics) repeats the same inline loading, hide, error and result handling. None of these steps can be tested alone, and a change to one action means editing near-identical blocks. I want each stage of each request handled by its own separately testable unit, so individual actions can be verified or adjusted without touching the rest. What the screen observes must not change: the same state sequence, with failures reported as an error result with code -1 and an empty message when the exception has none.

Each action in OrderStatusViewModel builds a repository flow and chains onStart, onCompletion, catch and collectLatest, in that order. onStart posts LOADING to stateViewLD. onCompletion posts HIDE. catch posts ERROR and sets the action's backing LiveData directly to ApiResult.error(it.message ?: "", -1). collectLatest sets the emitted ApiResult. The bodies are identical apart from the target LiveData and its type: OrderDetailBean for detail and pay, OrderPayInfo for buy retry, Unit for the rest. Because everything sits inline in the coroutine, I can only check one stage by running the whole chain.

I am moving every stage of every action into a handler that can be called and tested alone. The handlers live outside the class, so they need write access to the backing MutableLiveData fields. Private no longer works. I am making them internal, which keeps them within the module while letting the handlers and tests in the same module reach them. The public observable accessors probably stay as they are, but I still need to check that nothing outside the module relied on the old private setup.

The code itself suggests a single generic helper that takes the target MutableLiveData, since all eight blocks match. I am not doing that, because the point is to handle each action on its own. Buy retry carries a different result type. Refund takes a bare order number. Per-action handlers let one of them change later without affecting the others. The forms vary. Some handlers get the FlowCollector and completion cause, some take nothing, and some are invoked as objects built with the view model. For each form I need to confirm its signature matches what the operator passes and that it doesn't capture stale state.

The ordering is what matters most. The comment above the detail chain says that with both states pending, ERROR wins over HIDE, and that swapping the operators would let HIDE overwrite the error. I am keeping the operator order exactly as it is and only swapping in the handler bodies. The error handlers must keep setting the value directly rather than posting. The removed comment noted that this must run on the main thread, and that stays true. HIDE must still post on every completion whatever the cause, including cancellation, even for handlers that now receive the cause. Refund and urge-shipping completion take no cause at all, which is fine as long as they always post HIDE. collectLatest still cancels an unfinished block when the repository emits again, so the result handler should stay a plain assignment. The note that all actions share stateViewLD and can overwrite each other stays true; I am not addressing that here.

Beyond the handlers themselves, the file still imports stateViewLD-related types. Those imports may become unused and should be checked. The handler files need the same ApiResult and StateLayoutEnum imports.

Tests should pin down each action in three cases. On success, the state goes LOADING then HIDE and the backing LiveData holds the emitted value. When the flow throws, the final state is ERROR rather than HIDE, and the result is an error with code -1 and the exception message. When the message is null, the result message is an empty string. The tests need a main-dispatcher rule and instant task execution so that direct value assignment and postValue are observable. Separate small tests per handler should confirm that each writes to its own LiveData and not to a neighbour's, since misrouting one is easy with eight near-identical handlers.